SaeAuthNavigator and many other routers and view models still build on the old Router6 base class instead of the shared core navigation Router. The auth navigator should extend the core Router and hand its fragment to it, so navigation uses one common base.

Today SaeAuthNavigator extends Router6 and stores the SAEAuthFragment itself through this.fragment in its constructor. The core Router in com.ixlenor.core.presentation.base.navigation takes the fragment through its constructor, and Kotlin subclasses like DeleteAccountStartRouter currently call Router6(fragment). From Java I can't rely on a Kotlin default argument, so I call super(fragment, null) and pass null for the second parameter. I still need to check that Router accepts null there, and that nothing in this class depends on Router6-specific members.

The same switch has to happen everywhere: classes that extend Router6, and provideRouter or getBlockingHandle overrides that return Router6, each need the core Router import. A test should build SaeAuthNavigator and check that fragment-based navigation reaches the given SAEAuthFragment through the base class. The other presenters and the OneTimeCodeLoginEmailDelegate should stay set as they are.